The custom ciphertext BLE entry points still call InitBusiness.refreshInitStatus() before checking the init status. They should use the same InitBusiness access as the debug business, so all three init checks behave consistently and still report error 1010 when the SDK is not initialised.

Both public entry points in BleInnerCustomCiphertextBusiness follow the same pattern. They reject a null callback, call InitBusiness.refreshInitStatus(), then read InitBusiness.getInitStatus(). Any non-zero value becomes onError with QuaririaException(1010). InnerDebugBusiness has the same block and is moving to InitBusiness.getInstance(), so I'm aligning these two call sites with it rather than keeping a second way of touching InitBusiness. I still need to check in InitBusiness that getInstance() brings the status up to date. If it only returns a cached singleton, the comment about reading the current value stops being true. In that case I'd fix the comment, or keep an explicit refresh inside getInstance.

The null-callback IllegalArgumentException and the 1010 path stay as they are. A test should check three things. With init incomplete, both methods report 1010 through the callback and do no BLE work. Once init succeeds, the check passes without any separate refresh call. A null callback still throws.